Picking a trail in the menu closes and reopens the player's inventory from inside the click event itself. Bukkit advises against this, and it risks the client and server getting out of step. The close and redraw should happen just after the click event finishes, with the picked trail still shown glowing.

Right now the click handler stores the stripped display name in `selected`. It then calls `closeInventory()` and `gui(...)` synchronously while the InventoryClickEvent is still being processed. The comment explains the reopen: it lets createItem redraw the glow on the newly picked trail. I want to keep that redraw rather than switch to patching the open inventory in place. So I move the close and the `gui` call into a `runTask` on the scheduler, which runs them on the next tick after the event completes. The selection update stays immediate, so the tick loop sees the new trail right away. The anonymous Runnable captures `event`, so it must stay effectively final. A player who disconnects before the task runs probably still needs a look.

Deferring changes what the existing test observes. If two clicks land before a tick, both scheduled reopenings run afterwards, and each renders the latest selection. The test therefore needs a way to advance the scheduler, which it does with a trailing `tick` line. It should assert that both reopened menus are identical and show Water glowing, with Flame no longer glowing. The empty-slot click should still open nothing, and nothing should be taken.